When Android restarts the update service after killing it, it calls onStartCommand with a null intent, and the service crashes reading the download extras. When the service is started again while running, it also leaves the previous download receiver registered. A restart should stop quietly, and repeat starts should not pile up receivers.

Right now onStartCommand goes straight to intent.getExtras().getString("url") and the other extras. That assumes an intent is always there, but a restarted service gets null and throws. With no intent there is nothing to download, so I stop the service for that startId and return START_NOT_STICKY so the system does not schedule another empty restart. Defaulting the url instead would only push the failure further down.

In startDownload, a fresh DownloadCompleteReceiver is assigned to downloadReceiver on every call. If the service is already running, the old instance is probably still registered. Before replacing it, I unregister the old one when it is non-null. The other UpdateService copy has the same two problems and gets the same fix.

A test should call onStartCommand(null, START_FLAG_RETRY, 1) on both classes. It should assert the return value is START_NOT_STICKY and that the service stopped itself.